The feed screens open the share sheet, but nothing happens after the user makes a choice. Reposting to their own feed, sending a post to contacts in messages, and sharing a post as a link all do nothing. There is also no way to take back a post the user already shared. Feed screens should carry out whichever share the user picks and confirm it with a toast. Posts the user has shared should offer an option to unshare them. A share should run exactly once, including when the user returns to the screen. Feeds shown outside a navigation graph must not break.

Today `BaseFeedFragment` sets up the recycler and adapter in its view setup. Its post options sheet is built from `PostOptionsDialogBuilder` and shown as is. Nothing in the fragment listens for what `ShareDialogFragment` reports back, so the user's choice is dropped. The sheet reports its result as a `ShareDialogFragment.ShareAction`, which is one of `Repost`, `ShareExternal` or `SendToUsers`. The fragment also holds no view model that can perform shares. The pieces needed do exist: `ShareViewModel` already has `shareResource`, `sendListShare`, `requestPostSlug`, `createShareLink` and `shareToUser`.

I'll obtain a `ShareViewModel` with `by viewModels { viewModelFactory }`. For that to work, `feedViewModelFactory` has to learn to build it from a `shareRepository()`. That repository in turn needs a `shareApi()`. Both are graph changes. The sheet's `ShareAction` must also survive as a parcelable navigation result, so its parceling needs attention on that side.

For the result, I'll observe `getNavigationResultLiveData<ShareAction>("share_dialog_result")` on `viewLifecycleOwner`. The sheet and the feed share no view model, and the result has to cross a back-stack entry, so this is the natural channel. Two edge cases matter here. First, some feed fragments may be hosted outside a navigation graph, where looking up the nav controller would probably throw. I'll wrap the lookup in `runCatching` and simply skip observing in that case. Second, the live data keeps its last value, so a recreated view would receive the same action again and repeat the share. I'll set the value back to null before handling it and ignore null values.

Handling lives in an open `handleShareDialogResult`, so a subclass can override it.
- **Repost** calls `shareResource` with the post's `originalPostId`, because reposting a repost should target the source post. It then toasts `share_to_feed_text`.
- **SendToUsers** calls `sendListShare` with `MessageResourceType.POST`, the post id, the recipient ids and the optional message. User ids are nullable, so I'll use `mapNotNull` and skip users without one. Each success reports a user id, which I'll match back to a user to toast `shared_with_username` with their name.
- **ShareExternal** first needs the post slug from `requestPostSlug`, then a link from `createShareLink`. I'll hand that link to an `ACTION_SEND` text chooser. `createShareLink` needs the current user, so if `UserSession.currentUser()` is null I'll return quietly rather than crash.

All three go through the existing `handleResult` helper, so errors surface the same way as elsewhere in the feed.

For unsharing, I'll add an item to the options sheet after `PostOptionsDialogBuilder` runs. It appears only when `post.has_shared == true`, since that field is nullable and absent should mean no. The item calls an open `unsharePost`. That uses `shareToUser` with `originalPostId` and `sharedId`, which is the call the view model offers for withdrawing a share, though its name is unclear for this purpose. On success it toasts `unshare_menu_title`. I considered putting this inside `PostOptionsDialogBuilder`, but the action needs the share view model, which belongs to the fragment.

Tests should pin down the following:
- A delivered action is handled once, and the live data ends up null.
- Recreating the view does not repeat a share.
- A fragment outside a navigation graph starts without crashing.
- Users without ids are left out of `sendListShare`.
- The unshare option appears only when `has_shared` is true, not when it is false or null.